The night-mode handling in the application class and in the settings screen passes raw integers such as 1, 2, -1 and 3 to AppCompatDelegate. Readers cannot tell which mode each number means without looking it up, and the settings screen's comparisons against -100 are just as opaque. The mode-handling code should read clearly and behave exactly as it does today. There is also an unused import to drop.

In MainApplication, the stored lastTheme string is compared against the theme array. Each match calls AppCompatDelegate.setDefaultNightMode with a bare number: 1 for theme[0], 2 for theme[1], -1 for theme[2] and 3 for theme[3]. These values are AppCompat's night-mode codes: no, yes, follow-system and auto-battery. Nothing in the code says so. SettingsActivity maps getDefaultNightMode back onto the same theme indexes using the same literals, plus -100 for the unspecified mode. Both places have to stay in step, so I'll replace the literals with the named AppCompatDelegate constants in both files at once.

The constant values are the same numbers, so there is no behaviour change. The switch in SettingsActivity still compiles because the constants are compile-time ints. The fall-through from the unspecified mode to follow-system is kept, and the comment describing it is updated. The android.content.Context import in MainApplication looks unused, so I'll drop it and confirm the build still compiles. A test can pin down that each theme entry produces the matching AppCompatDelegate mode and that the settings screen maps each mode back to the same theme entry.